Bookmarking a post, removing a bookmark, deleting a post and sharing a post to the timeline do nothing. Each of these repository calls turns the progress indicator on and then gives back null without contacting the server. The screens treat every attempt as a failure, and the spinner never goes away. These four actions should reach the backend and return the server's result when the request succeeds. They should return null when it fails or throws. In every case the progress indicator should be cleared once the call finishes, so users are not left looking at an endless spinner.

Right now bookmarkPost, unBookmark, deletePost and shareOnTimelineFeed each post true to progress and return null straight away. Nothing is sent, and progress is never set back to false. Writing the same try/catch, dispatcher switch and progress reset four times would invite drift. Instead I want one private generic helper that takes a Retrofit Call<ResponseBody> and a small reader that turns the body text into the result type. The file already imports GlobalScope, async and Dispatchers, so I run call.execute() inside an async on the IO dispatcher and await it. That keeps the existing blocking Call style rather than moving the API to suspend functions in this change.

The result rules stay simple. A successful response goes through the reader with the body string, or an empty string if there is no body. An unsuccessful response yields null, and any exception is printed and yields null. Progress is cleared in a finally block, so success, failure and exceptions all reset it. The readers differ per call. Bookmarking parses StatusResponse with Gson, and unBookmark and deletePost just build an EmptyResponse. Sharing wraps the text in a JSONObject for FeedShareResponse. An empty body makes JSONObject throw, which the helper catches and turns into null. Gson probably returns null for empty input, which also ends as null. The auhtor parameter of shareOnTimelineFeed stays unused.

Other code has to line up with this. ApiService needs bookmarkPost, unBookmark, deletePost and shareOnTimeline returning Call<ResponseBody>. BookmarkRequest(type, postId) and FeedShare(post) have to exist, and FeedShareResponse needs a JSONObject constructor. I still need to check each of these. Tests should mock ApiService and cover four cases: a successful body returns the parsed object, a non-2xx response returns null, a thrown exception returns null, and progress ends false in all of them.